Our activities tint the status bar through differently named BaseActivity helpers (setStatusBarColor in some, applyStatusBarColor in others), and the support-conversation accessor on ChatService has a vague name. The chat onboarding screen should follow the one shared convention so behaviour stays consistent and the code stays maintainable.

Today ChatOnBoardingActivity builds its ChatOnBoardingFragment from ChatService.getInstance().getSupportConversation(). On Lollipop and later, when large-screen mode is off, it tints the status bar with setStatusBarColor and the status_bar_color resource. Other activities such as EditPhotoActivity and EditListingPhotosActivity call applyStatusBarColor for the same job. Having two names for one step makes it unclear which is the real BaseActivity behaviour. I am settling on one helper, darkenStatusBar, and moving every caller to it, including ChatContainerActivity, the photo editors and ListingDetailsActionActivity. The name suggests it probably darkens the given colour rather than applying it as is, and I still need to confirm that.

The ChatService accessor becomes getConversationWithSupport, and every caller has to follow. The argument, the false flag, nextAction and nextValue passed to the fragment stay the same. The SDK and large-screen guard also stays the same. A test should check that onboarding still opens with the support conversation and that the status bar on Lollipop and later ends up in the colour that darkenStatusBar produces.